In UnblockBOKUseCaseImpl.invoke, the fields of UnblockPinParams are first copied into four local variables and then passed straight to the repository. The extra layer makes the method harder to read. Simplify it while keeping behaviour exactly the same: success still maps to true, and failures pass through unchanged.

Right now invoke copies cardService, passportService, cardProfile and newPIN out of params into locals. It then calls cardRepository.unblockBOK with them and matches on the result. A Success becomes Success(true), and a Failure is returned as is. The locals are each used once and add nothing, so I'll pass the params fields directly in the call and split the arguments over several lines so they stay readable.

I'm not reaching for anything broader, such as changing the repository signature to take UnblockPinParams. That would touch the repository and its other callers, and this is meant to be a local cleanup. Argument order has to stay exactly cardService, passportService, cardProfile, newPIN. The comment about dropping the success value still holds, and the when branches stay as they are. A test should check that a repository Success yields Success(true) and that a Failure comes back as the same instance, with the expected arguments forwarded.